The L1 transfer model TransferL1Tx still carries its token as the old settings-layer AssetToken. The rest of the account and transfer code is moving to the shared token type under app.token. This model should carry that same token type so callers can build and read it without converting between two token classes.

TransferL1Tx is a plain immutable holder. Its fields are the account, the token, the destination address, the amount and a StaticGasProvider, and its constructor assigns each field directly. The token is typed as app.settings.token.AssetToken. The sibling models TransferTx and DepositTx, and the asset repository, are being moved to app.token.Token2 at the same time. If TransferL1Tx keeps AssetToken, the L1 send path is the one place that still needs the old type. Whatever builds this object would have to convert between the two.

The fix is to change the import, the field type and the constructor parameter to Token2. I am not adding an adapter or a second constructor that takes AssetToken, because that would keep the old type alive. The other fields, the constructor order and the assignments stay as they are. Every call site that constructs TransferL1Tx or reads .token needs checking, since they probably still pass or expect AssetToken. The class's Objects-based code depends on the token's own equals and hashCode, which now come from Token2. That behaviour probably needs a look. A test should build a TransferL1Tx with a Token2 and confirm that equality and field access still work.